The "kuranzaman" preferences are opened with a bare 0 for the mode, both in Zaman and in the service that reads the interval. Readers must know by heart what 0 means. The call should state its access mode plainly, and it must still read and write the same saved interval.

Zaman opens the "kuranzaman" preferences twice. It opens them in onCreate to load "gidenzaman", with a default of 10, into the EditText. It opens them again in the click handler to save the value before startService. Both calls pass the literal 0 as the mode, and the service's onCreate does the same to read the interval. The value 0 is MODE_PRIVATE, so the behaviour is already right. The number only hides the intent. I will name the constant in all three places and leave the file name and key as they are. The service reads the same file, so the name and key must match exactly.

I am not switching to getPreferences or getDefaultSharedPreferences. Either one would point at a different file and cut the link with the service. A test should save an interval in Zaman, recreate the service, and check that it picks up the same value.